In the screen for this drug (yituobili19501), the radio group g5 chooses the patient population: adult, elderly or child. The field holding that choice is called doseChoice, which suggests a dose level and misleads anyone reading showResult. The class also declares a long row of String fields with names like altLevelChoice, ageGroupChoice and rucamScore that have nothing to do with this screen. I want the population choice named for what it is and the unrelated String fields gone, so the class is easier to read and matches the related screens. What the user sees must not change.

Right now onCreate sets doseChoice to "1", and the g5 listener sets it to "1", "2" or "3" when r1, r2 or r3 is checked. Any other id leaves the old value in place. showResult then picks the advice: "1" gives the adult dosing text (50mg, three times a day, before meals), "2" gives the elderly caution text, and anything else gives "儿童不宜使用". The field never holds a dose. It holds which population the user picked, so the name misleads. Next to it sits a String declaration listing altLevelChoice, ageGroupChoice, ageGroupChoiceAlt, ageGroupChoiceOther, severityChoice, rucamScore, monitorChoice and resultTextA to resultTextD. Those names belong to liver-function and RUCAM screens. In this file only the choice field and adviceText are used.

I'll rename doseChoice to populationChoice everywhere: the declaration, the default in onCreate, the comment above it, the two comparisons in showResult and the three assignments in onCheckedChanged. I'll cut the String declaration down to populationChoice and adviceText. Other screens are getting the same kind of cleanup, with names like liverTestChoice, altLevelChoice and contraindicationChoice, so this name follows that pattern. I'll leave the double fields (weightFactorA and the rest, mBusinessRatio, valueA, the thresholds) alone. Whether they're used is a separate question, and this change only concerns the String row. I'll keep the codes "1", "2" and "3" and the branch structure exactly as they are, so nothing the user sees changes.

Before I delete the unused String fields, I need to check that nothing else in the class reads or writes them, including the onClick body and the CompoundButton listener. The compiler will flag any reference I miss. The layout ids stay the same (g5, r1 to r3, t15, dianji1, dianji2101), so the XML doesn't need to change.

A test should pin down the behaviour. Pressing calculate before touching g5 shows the adult dosing text. Checking r2 and then calculating shows the elderly text. Checking r3 shows the child text. Switching back to r1 shows the adult text again. These are the same results as today, which confirms the rename changes nothing.